The data-binding classes for the podcast playlist item, the description, scaffold and divider rows, and the shared loading holder look up their layout ids through the helper classes PodcastUiResources and ResourceIds. They are meant to use each module's generated R class directly, the same way the rest of an Android module resolves layouts. Every binding should resolve its layout id from its own module's R. The helper lookup is extra indirection that can drift from the real resource table.

Right now McdpgHolderPodcastPlaylistItemBinding takes its layout id from PodcastUiResources.layout.mcdpg_holder_podcast_playlist_item. It does this in all three entry points: the parentless inflate, the inflate with root and attachToRoot, and bind. The sibling podcast bindings follow the same pattern, and McdpgHolderLoadingBinding uses ResourceIds.layout in the common view module. Each id goes straight into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the loading binding says the id has to match what the registered mapper expects, and bind fails on a mismatched layout tag. So if the helper ever hands back anything other than the real generated id, that lookup breaks.

The fix is to import nl.garnolin.mcdpg.amalia.podcast.ui.R in the podcast bindings, and the common view module's R in the loading binding, and refer to R.layout.<name> everywhere. Only the import and the references change. I could keep the helpers and only re-point them at R, but that keeps the indirection the bindings don't need, so I would rather drop it.

Other files probably reference PodcastUiResources or ResourceIds too. They still need a look, and so does whether the helper classes can be deleted once nothing uses them. I also need to confirm that each module's R actually declares these layout names. A test should inflate each binding both with and without a parent and call bind on a view from the matching layout. That pins down that the ids line up with what the data-binding mapper expects.